Events can be recorded before the agent is fully set up, and the global fields are folded into them afterwards. That back-fill does not guard against the global fields being absent, unlike the normal tracking path, so it can fail with a NullPointerException instead of leaving the events as they are. Both paths should behave the same way: global fields go in underneath each event's own properties when they exist, an event's own value wins on a clash, and nothing breaks when they are missing.

Two places in the agent build an event's final properties. The tracking path creates a fresh JSONObject, merges globalEvent.getCustomGlobalEvent() into it only when globalEvent is non-null, merges the event's own properties only when they are non-null, and stores the result under NDConstants.KEY_PROPERTIES. The loop over the queued events, run inside synchronized (events) and probably part of the initContext flow, does the same merge by hand with neither check. If globalEvent is still null there, the call on it throws a NullPointerException. The surrounding catch only handles JSONException, so that would escape the loop. The two copies have already drifted apart, which is the real cause.

I will pull the merge into one private helper that both paths call. It takes the event's properties and returns a new object: the global fields first when globalEvent is set, then the event's own properties when they are not null. Putting the global fields in first keeps the current precedence, so the event's own key overrides a global one. Adding a null check only inside the loop would fix the crash but leave two copies to drift again. The helper declares JSONException, so both callers keep their existing catch blocks. In the loop, event.getJSONObject can still throw JSONException when the key is missing, and that is still caught and printed as before.

Tests should check several things. An event tracked before the global fields are set gets them once back-filled. An event's own property beats a global property with the same key. Tracking with null properties still yields an object holding only the global fields. Running the back-fill with no globalEvent leaves the queued events intact without throwing.